WayvFeedModel and several sibling Epoxy models type their visibility listener fields with the unclear names `g0_2` and `h0_2` from `com.airbnb.epoxy`. Readers can't tell which listener is which, and the code doesn't line up with Epoxy's public visibility listener API. These fields should use Epoxy's real visibility-changed and visibility-state-changed listener interfaces, so the models build against the library and are easy to read.

Right now WayvFeedModel imports `com.airbnb.epoxy.g0_2` and `h0_2`. It declares `visibilityStateChangedListener` as an `h0_2<WayvFeedModel, WayvItemModel.WayvItemHolder>` and `visibilityChangedListener` as a `g0_2` with the same type arguments. From the field names, `h0_2` plays the role of OnModelVisibilityStateChangedListener and `g0_2` plays the role of OnModelVisibilityChangedListener. I'll swap in those Epoxy interfaces directly, keep the same generic parameters, and leave the bound and unbound listener fields untouched. I'm not adding local wrappers or aliases for the odd names, because that would keep the confusion alive. The library already provides the correct types.

The same pattern shows up in FeedModel, CauseFeedModel, ImpactDataModel, ImpactHeaderModel, ImpactBodyModel, FeedActionModel2 and probably more, so they all change together. In a few of those classes the field names don't match their types, for example `onUnbindListener_epoxyGeneratedModel` is typed as a visibility-changed listener. That needs a separate look. Any setter or handler methods that take or call these listeners probably need their parameter types updated to match. The main check is that every affected model compiles. A test should set a visibility-state listener and a visibility-changed listener on WayvFeedModel and confirm each one is invoked with the model and holder.